When dictating with the system speech engine, a round that ends with a result makes the app quietly restart recognition so the user can keep talking. If the newly started recognizer fails straight away, for example because it reports it is busy, that failure is treated as a leftover echo of the previous round and ignored. Dictation then hangs on a dead recognizer. A fresh recognizer that fails at once should be replaced, and listening should carry on, so that pressing stop still yields one final text joining everything said. A regression test should cover this.

In continuous mode, after `onResults` the input sets `continuing` and schedules a restart that builds a new recognizer. Errors arriving while `inContinueSettle()` is true are dropped as echoes from the old instance. That window probably also covers the first moments of the new recognizer. So a real, immediate failure from the fresh instance, such as `ERROR_RECOGNIZER_BUSY`, is discarded and nothing recovers. The fix in the speech input only treats an error as an echo while the restart has not yet run, that is while `continueRestart` is still pending. It also cancels the pending restart on stop, and clears `continuing` and the deadline when the watchdog gives up. I still need to check that the non-echo error path recycles the recognizer for BUSY while continuing.

For the test, the setup that `systemEngineJoinsRoundsIntoOneFinal` does inline is needed again. That setup registers a `RecognitionService` resolve info, relaunches, selects the "cloud" engine, checks `sttAvailable()` and starts listening. I'll pull it into a small helper that takes the session id, rather than copying ten lines, and have the existing test use it.

The new test starts session "s10" and delivers results "hello" to end the first round. It idles the main looper 300 ms so the scheduled restart runs, then captures the latest recognizer as the fresh one. Next it fires BUSY on that recognizer and idles again. The test then pins down two things. First, the latest recognizer is no longer the captured one, so the failure was acted on rather than swallowed. Second, after `stopListening()` and results "again" on the replacement, `stt_final` carries "hello again", which shows the earlier text survived and the rounds were joined into one final.

An edge case is timing. 300 ms must be enough for the restart delay and any replacement delay. If the restart is slower, the capture would still see the old recognizer and the test would pass for the wrong reason. I should confirm the delay constants before relying on that figure.